The printer provider hands out the last connected printer's config through a getter method. Kotlin callers would find it more natural as a property. Also, `isConnected()` decodes the stored config twice in one call, once for the empty check and again for the address it passes on. I want the config exposed as a read-only property and parsed only once per check, with the same behaviour as today.

Right now `IPrinterProvider` declares `getLastPrinterConfig()`, and `PrinterProviderImpl` implements it by reading `configDao.printerConfig` and parsing it. If the stored string is malformed, it falls back to a default `CachedPrinterConfig`. `connectLastPrinter` calls it once. `isConnected()` calls it twice: first to check whether `lastConnectAddress` is null or empty, and again to fetch the address it passes to `BluetoothManager.isConnected`. That second parse is wasted work. It also means the value that was checked and the value that is used could in principle come from two different reads.

I'll turn it into `val lastPrinterConfig` with a custom getter in both the interface and the implementation. I'm deliberately not caching it in a backing field, because the stored config can change after a new connection and every read should still go to the DAO. Inside the class I'll read it through `this.lastPrinterConfig` into a local, then use that local for both the check and the address. Any other callers of `getLastPrinterConfig()` still need a look, since Java callers keep the getter name but Kotlin callers have to switch to the property. A test should show that `isConnected()` returns false for an empty or missing address without asking `BluetoothManager`, and that it passes the cached address through when one is present.